Some loops in the label text layout still use the for-each form, while the rest of the project is moving to one uniform style: explicit index loops that step with `t_x=t_x+1`. The label code should follow that convention too, so the sources read the same everywhere and are easier to review. Line wrapping, measured width and height must come out exactly as they do now.

In `c_Label`, the text is split on "\n" with a limit of -1, so empty paragraphs and a trailing newline are kept. Each paragraph is broken into characters when the language code starts with "zh" or "ja", and into words split on spaces otherwise. Words are added to a line until `p_GetTxtWidth` of the trial string exceeds `m_wrapWidth`, and only when the line is already non-empty. After that, `m_textWidth` is taken as the widest of `m_lines`. The paragraph loop, the word loop and the width loop are all for-each loops. The other files are getting the same treatment, so I am rewriting these three as index loops and leaving everything else alone.

I plan to keep the split arrays in local variables (`t_paras` and `t_words`) so each split runs only once, not on every condition check. I'll read `t_word` at the top of the inner loop so the wrapping body stays the same. Each loop gets its own index name (`t_p`, `t_w`, `t_i`) so nothing shadows `t_line` or the other locals. The -1 limits, the `split("")` for CJK text, and the height formula using `m_kerning.m_y` must not change. A test should check several things: wrapped lines for spaced text and for zh/ja text at a small wrap width; a trailing newline still producing an empty last line; a wrap width of 0 meaning no wrapping; and `m_textWidth` still equal to the widest line.